FragmentBudget keeps budgetId, its item list and its BudgetFilterAdapter private, so code outside the fragment, such as its listeners or helpers, cannot read or update them. Those three need to be reachable from outside the class so the budget screen's collaborating code can work with them.

Right now FragmentBudget declares budgetId, the list of Any items, and the lazily built budgetAdapter as private. Other budget code probably needs to read the current budget id, fill or inspect the list, and talk to the adapter. Several other files are already being reworked in the same pass, and some of them gain members callable from elsewhere, for example ExpenseListAdapter's new selectedLabels and setItems. So I simply drop the private modifier on these three members. That is less work than adding wrapper methods or routing calls through the fragment for each use. The other fields, such as isFabOpen, budgetSetUpData and the selected page and limit type, stay private because nothing needs them.

Behaviour stays the same. budgetAdapter is still created lazily, list is still a val, so callers change its contents but never replace it, and budgetId stays a nullable var that starts empty. The call sites in other files still need a look so that they compile against these members. A test should confirm that outside code can read budgetId and reach the same adapter instance.